The binding classes for our layouts, ButtonContentBinding among them, pass raw integer layout ids when they inflate or bind views. Those numbers are resource ids that can shift whenever resources are added or reordered. When that happens, inflation uses the wrong layout or the binding cast fails at runtime. The bindings should always refer to their own layout, whatever ids the resources get.

Right now ButtonContentBinding calls bind and inflateInternal with the literal 2131558523 in bindView and in both inflateView overloads. The comment in bindView says the root must come from the same layout id used for inflation, or the cast fails. A hardcoded number only stays correct while the generated resource table keeps giving button_content that exact value. Adding or renaming a layout can shift it, and then the binding silently inflates a different layout or throws ClassCastException. The fix is to import is.torratia.canary.R and use R.layout.button_content, which the build resolves against the current resource table. I also keep the three call sites consistent, since a mismatch between bind and inflate is exactly the failure the comment warns about. I prefer this over a shared constant in the class because R already is the single source of truth.

The same literal-id pattern exists in TwoButtonBinding, SingleButtonBinding, SettingsOptionBinding, CircleItemBinding, VideoPanelBinding and probably other bindings. Each gets the same treatment with its own layout name. For each one I need to confirm that the layout resource name really matches. A test should inflate through each binding and check that the returned type and its fields are non-null. It should also check that bindView on a root from another layout still throws as before.